In the notification/push routing code, the type "9" case and a later case that follows the same "rec" rule each copy `extra` (or `extra1`) into a throwaway local `isfirstReport` just to put it into the bundle. I want that redundant temporary removed so the two branches read more simply. Behaviour must stay identical.

Today, in both branches, when the extra value is not equal to "rec", the code assigns it to a local String named isfirstReport. It then immediately calls bundle.putString("isfirstReport", isfirstReport). The local adds nothing. It is never reused, and it is easy to confuse with the bundle key of the same name. Passing extra and extra1 straight to putString removes that noise. I considered pulling the shared "rec" check into a helper, since the two cases repeat it. I am keeping the edit minimal, though: each case builds its own bundle, and the second case also uses extra1 for other purposes that I have not checked.

The comments on both cases already state the edge case. "rec".equals(extra) is null-safe, so a null extra still passes the check, and null is stored under isfirstReport. That has to stay true. A test should check three things for both case types: a "rec" extra leaves the key absent, a non-"rec" extra is stored as given, and a null extra results in the key being present with a null value.